On the vehicle enrollment summary screen, the continue button should start enrolling the vehicle. Today the click handler also reads a leftover property-reference array it never uses. The button should trigger enrollment directly, and the unused references should be gone so the listener stays clear.

Today SummaryClickListener.onClick takes the fragment and reads VehicleEnrollmentSummaryFragment.propertyReferences into a local KProperty array that nothing uses. It then calls onContinueClicked() on the parent vehicle fragment. The wanted behaviour is for the summary button to start enrollment, so I call enrollVehicle() on getParentVehicleFragment() instead. I want the listener to name the action it triggers rather than route through a generic continue hook. I still need to check that the parent fragment has enrollVehicle and what onContinueClicked did beyond that. If the continue hook handled navigation or checks that this screen relies on, dropping it here would skip them.

Once the dead array read is gone, the kotlin.reflect.KProperty import is unused, so I remove it. TosCallClickListener reads VehicleEnrollmentTOSFragment.delegatedProperties in the same unused way, so I clean that up too. It then builds the dialog with requireContext() as before. Whether propertyReferences and delegatedProperties still have other readers needs a look before anything is done to those fields. A test should click the summary button and verify that enrollVehicle is called exactly once on the parent fragment, and that onContinueClicked is not called.